The shared test helper that creates a fresh account is named as if it only signs up, but the tests rely on it also leaving the app signed in as that account. Re-signing in an existing account also takes a bare phone number. Name and shape both helpers so each test reads as what it does.

Across the account, shop, pay, VIP and invite tests, each test starts with signUp(). It returns the account JsonObject, and the tests read appkey, uid or phone from it. The tests then open screens such as AccountActivity or InviteCodeActivity as that user, so signUp probably also signs the app in. InviteDetailActivityTest's helper switches back to the inviter with signIn(inviter.get("phone").getAsString()), which pulls a field out of the account only to hand it back.

I'll rename signUp to signInNew, which says a new account is made and becomes the signed-in one. I'll change signIn to take the account JsonObject, pairing it with signInNew's return value. Keeping the old name plus a comment would still mislead at every call site. Every caller across the test classes has to switch in the same step, including bare calls whose result is ignored, such as in ConverWebActivityTest and PaySelectActivityTest. The helpers' own definitions also need updating, as do any other signIn callers still passing a phone. Behaviour should not change, so the existing tests passing unchanged is the check.